Fetching a file snapshot with a system specified checks the caller's access only against that system, not against the array the snapshot belongs to. Callers should need access to both, so a snapshot is never returned to someone who lacks access to its own array.

Right now the lookup throws forbidden when no snapshot is found. After that, if no systemWWN is passed, it falls back to snap.getArrayUID(). It then calls SessionCommunicator.validateSystemAccessible once, against whichever value systemWWN holds. When the caller supplies a systemWWN, the snapshot's own array is never checked. The comment above the check states this directly, so I also need to update the comment to say that both are checked.

The simplest fix is a second validateSystemAccessible call against snap.getArrayUID(), made after the existing one. I could instead check that systemWWN equals the snapshot's array, but that changes what the endpoint accepts. An extra access check keeps current callers working. When no system is given, both calls hit the same array. That is redundant but harmless, and it keeps the code simple.

Tests should cover three cases. A caller with access to the given system but not the snapshot's array is rejected. A caller with access to both gets the wrapper back. The no-system path still behaves as before.